When the live stream screen goes to the background and the user comes back, the video does not play again: the player stays idle even though it is told to play. The stream should pick up again whenever the screen returns.

In onResume, StreamActivity only sets player.playWhenReady to true. The onStop path stops the player, and a stopped ExoPlayer sits in STATE_IDLE. Setting playWhenReady does not load media again, so nothing plays after the user returns. The smallest fix is to call player.prepare() in onResume before setting playWhenReady. That reuses the media item that is already set. Building a new player in onStart would mean redoing the whole setup. On the first resume after onCreate the player is probably already prepared, and a second prepare there should probably do nothing, but I want to check that. The comment says that resuming from PiP also restarts playback, and this keeps that behaviour.

While I am here, I cast each getStringExtra result to String? before calling toString(). That makes the nullable read explicit. A missing extra still becomes the text "null", so behaviour does not change. I make the same edit in PlayerActivity, except for the idVideo read, and in the two download services. A test should drive the activity through pause and stop and assert STATE_IDLE. It should then restart and resume and assert that playWhenReady is true and the state is no longer idle.